The font list adapter no longer builds. It still refers to the old chapter-item row type, but the rest of the app now uses VerseEntry for verse rows, including the position listener callback. It also names its drawables and row views through constants that the shared id holders no longer expose under those names. I want the adapter to compile against the current row type and the current resource id constants, with no change in behaviour. Rows, selection icons, highlighting and clicks should look and work as they did, so the font picker list keeps working.

Right now the adapter casts each element of items to ChapterItem in both selectItem and getView. It stores a ChapterItem.PositionListener for clicks, and setClickListener takes that same type. Other code already works with VerseEntry: the daydream service imports it, and VerseEntry itself carries the static selectionChecker, whose predicate method is now isFlagged, behind isSelected(). So the adapter is the piece still tied to the old type. The fix is a type swap. The casts, the field and the setter parameter all become VerseEntry and VerseEntry.PositionListener, and the field accesses stay the same: chapter, verse, range and isSelected(). I should confirm that VerseEntry really declares a nested PositionListener with onPositionPicked(int, int), since the adapter calls exactly that.

The resource constants are the second break. The selected and unselected icons come from DrawableIds, and the view holder looks up previewText, nameText and icon through ViewIds. Those names are gone, so I map them to the current ones. The selected icon becomes DrawableIds.resourceId8 and the unselected one resourceId7. The preview, name and icon views become ViewIds.resourceId14, resourceId18 and resourceId29. Those names are opaque, so I need to check each against the row layout and the drawables. If I swap two of them it still compiles, but the icon flips or findViewById returns the wrong view or null. I would rather keep the existing id holder than move this one file to R directly, because the other adapters and ActionSheet also go through ViewIds and LayoutIds.

The class comment says a null entry renders as an invisible row that keeps its slot. That is the one edge case here, and the swap leaves it as it is: a cast of null is still null. selectItem still dereferences item without a null check, and I am not touching that in this change.

For tests, I want a check that the project compiles. Beyond that, a row whose chapter and verse the selectionChecker flags should show the selected drawable, and other rows the unselected one. With no checker set, every row should show the unselected drawable. Clicking the icon should pass the row's chapter and verse to the listener. The preview and name texts should land in the right views, which is the check that catches a wrong id mapping.